The gift box state holder is named GiftBoxViewModel, but across the code it is used as a manager, shared with coroutines, actions, event sync and lambdas. It should carry the name GiftBoxManager everywhere, so the name matches the role and readers are not misled.

Right now GiftBoxScreen and RealGiftBoxScreen both take a parameter typed GiftBoxViewModel. The same object is passed to plain classes and helpers such as ReloadAction, StateRefreshAction, SelectGiftCoroutine, ScopeLauncher2 and GameEventSync, where it is named viewModel, manager, state or bridge. Composition lambdas also cast their captured values to it. The old name says "view model", but this usage makes it look more like a manager. I rename the type, not the parameter names: the screens keep the name viewModel, so their call sites still compile unchanged.

Every reference to the type has to change together, or the build breaks. That includes the casts in ActionDispatchLambda, ComposeContentLambda and ComposeLambdaWrapper3, though the comment in StateRefreshAction does not affect the build. A cast still naming the old type would only compile if that type were kept. If it were kept, the cast could fail at runtime, so I still need to look for any leftover references. Behaviour should not change. A test should check that the gift box screen still renders, and that refresh and reload still reach the renamed type.